The HTTP-backed cash drawer emulator cannot be shut down. Its background update work has no end, so tests and apps that are done with it cannot release it cleanly. It should be closable, and closing it should still let already-submitted updates finish.

HttpCashDrawer sends state changes from openDrawer and from the page's is-opened through updateState, and that work runs on an executor it owns. Nothing ever stops that executor, so its threads outlive the drawer. Implementing Closeable lets callers use try-with-resources. I'll have close call executor.close(), which shuts the executor down and waits for tasks already submitted. shutdownNow would drop queued updates, and a bare shutdown would return before they finish. Both would let a caller see stale drawer state after close.

Some things still need a look. I need to check whether the HttpServer is stopped somewhere else or also belongs in close. I need to know what updateState does when a submission arrives after close, which is probably a rejection. And the places that create the drawer should now close it. A test should submit an update, close the drawer, and assert the new state is visible afterward. It should also check that closing twice does no harm.